Evaluation record keys are built by gluing studentId, semester and subjectId together with no separator, so different records can get the same key. For example, student "17", sem 2, subject 15 and student "172", sem 1, subject 5 both give "17215", and one then overwrites the other. Keys must be unambiguous, and editing an existing evaluation must still update that same record.

Right now `outgoingEvaluation.id` is `studentId + evaluationInfo.sem + subjectId` with nothing in between. The parts have variable width, since studentId is a free string and subjectId is a byte that can run from -128 to 127. That means the boundaries between parts are lost and keys can collide. I'll join the parts with "_" so that student "17", sem 2, subject 5 becomes "17_2_5". The note fragment builds its ids the same way, and I'm moving it to the same format so both stay consistent.

Changing the format raises a problem for edits. A record saved under the old scheme would get a new key when edited, and saving it would add a duplicate instead of replacing the original. So when `evaluationObject` is non-null, I reuse its stored `id` and build a new key only for fresh records. Whether old stored keys also need migrating still needs a look. A test should check that a new record gets "17_2_5", that the colliding example above now yields two distinct keys, and that editing keeps the original id unchanged.